Calls to findViewById throughout the app wrap their results in explicit casts like (EditText) or (ListView). The casts are redundant because the method is generic, and lint flags them as noise. The goal is to drop them everywhere so view lookups read cleanly and consistently.

In PodcastMainActivity.onCreate, the urlView lookup casts to EditText and the podcast list lookup casts to ListView. Both casts add nothing once findViewById infers its return type from the assignment target. The cause is probably code written before the generic signature existed. Other classes already rely on inference, such as the checkbox and spinner lookups in EqualizerActivity, so the codebase is currently mixed. I want one style throughout, so I'm making the same cleanup in the other activities and adapters, including view.findViewById and bandViews[i].findViewById calls.

The edge case is a lookup that is not assigned to a typed variable, such as one chained straight into a method call. Inference can't pick the type there, so the cast has to stay. In this file both results go into typed targets, so dropping the casts is fine. Behavior doesn't change, because casting happens at runtime either way. The check is that the project compiles against a SDK level with the generic findViewById.